The question-and-answer thread screen has two problems. Fetched and newly sent messages are added to the list from background threads while the list view may be reading it, so the adapter's data can change behind the view's back. And when the screen opens offline, the loading dialog never closes and the "no content" notice never appears. The list should only change on the main thread, a sent message should appear after the fetched ones, and offline users should get a closed dialog and the empty notice.

Right now the fetch thread puts the history at the front of mList and the latest messages at the end. The send thread appends the parsed ProblemMessage itself. Both then post an empty what=0 message, and mHandler cancels the loading dialog, calls initAdapter, re-enables mBtn and shows the empty notice if mList is empty. The backing list of the ListView is therefore changed off the UI thread. Two worker threads can also touch it at once. When the early branch skips the fetch, which is probably the no-network case, nothing ever posts what=0, so the dialog spins forever.

My plan is to make message 0 carry its data and have the handler do every mutation. The fetch thread merges its own history and new lists into one list and posts that. The send thread posts the single ProblemMessage. The handler checks the type: a single ProblemMessage is appended, and a list is inserted at index 0. Inserting at the front matters because a send can finish before the fetch does, and the history still belongs ahead of that sent message. For the offline branch I post message 0 with an empty ArrayList. That one path then cancels the dialog and shows the empty notice, so I don't need a separate offline code path. The cast to List<ProblemMessage> is unchecked, but only this file posts what=0, so that's acceptable. I'll update the handler's doc comment to match.

Tests should pin down two things. After a send, once the workers are done but before the main looper runs, the adapter count must still be the old count, here 2. That proves the worker didn't touch the list. The new row should appear only afterwards. A second test opens the screen with no active network. It checks that the latest dialog is no longer showing and that tv_nocontent is visible.